When I look up a parameter's value inside a characteristic, a parm-query or parm-error with the same name is counted too. A later query can wipe the real value with an empty string, and an error's value can be returned instead. Only real parm entries should supply the value.

The lookup walks the children of the matching characteristic and accepts any child for which `xmlDocument.isParm` is true. That method accepts parm, parm-query and parm-error alike. There is no break, so the last match wins. `getParmValue` returns "" when the value attribute is missing. So a parm-query after the real parm turns the result into an empty string, and a parm-error puts its error value in place of the setting.

I won't narrow `isParm` itself. It probably serves code that needs all three kinds, such as rendering attributes back out, and that still needs a look. Instead I check the child's local name for "parm" right here, which fits how the document code identifies elements. The case-insensitive name match and the last-one-wins rule stay. If only a parm-query or parm-error carries the name, `nodeValue` now keeps whatever it held before the loop.

A test should cover three cases:
- a parm followed by a same-named parm-query still returns the parm's value;
- a parm-error is ignored;
- two parms still resolve to the last one.